The browser screen has its server addresses baked in as literal IPs: the mail/web base URL, the cloud SDK server and the document-conversion server. The app cannot be pointed at another deployment or test environment without editing code. These hosts should resolve through the same shared lookup that the networking helpers use, so one setting moves them all. Ports and paths stay the same. Separately, the shared application state fields have been renamed across the project, so this screen no longer compiles. It must use the new names and keep its caching and download behaviour.

Right now the browser activity builds `urlTrue` by joining a fixed IP with the `URL1` extra. It hands `XCloudSDKManager.configServer` a fixed address on port 10001 and gives `FilePreviewConfig.Builder.setDocConvertServer` another fixed address on port 8080. `emailStr` and `fujiangetUrl` come from `urlTrue`, so they carry the same fixed host. None of these can be redirected at runtime. The socket helpers elsewhere (`NetAndData`, `ERPHelpers`) are moving their literal IPs behind `Tool.host(...)` from the netsocket package. This class should do the same so every host resolves in one place.

I will keep the existing literal as the argument and wrap only the host part. The scheme, the colon and the port or `url1` suffix stay where they are. I expect `Tool.host` to give back the literal unchanged when no override is set, so default behaviour should not move, but I need to read its code to confirm that. The code hints at another route: pulling the host out of the intent extras, as `URL1` already does for the port part. That would only fix this screen and leave three hosts configured in three different ways. A single lookup shared with the socket code is simpler to reason about.

The second part is mechanical but wide. `MyApplication` fields have new names. `spPassword` becomes `spPwd` in the `getPassword` JavaScript bridge. `mainPrefs` becomes `mainPref` in both places that reset the "emileOld" and "old" keys. The per-module attachment caches and tracking maps get new names too: the ERP caches become `logoCache`, the email cache `iconCache`, the OA cache `thumbCache`, and the dbId maps `memberListMap` and `groupListMap`. The new names are unclear about what they hold. I will still follow them so the file matches the rest of the project.

Two cases need care here. `erpFileCache` and `erpPdfCache` both map to `logoCache`. `emailDownloadStates` and `oaDownloadStates` both map to `readMap`. Entries that used to live in separate maps will now share one. The ERP keys are plain file names. The read-state keys are `dbName+newFileName` for email and `docDbId+fujianname` for OA. I need to check whether these can collide, and whether anything clears or iterates one of the old maps expecting only its own entries. The email and OA branches also store under `fileName + filename` but look up by `filename`. The renames leave that as it is, and it deserves its own look.

Other files change in step. `PwdDilogActivity`, `ERPPwdDilogActivity`, `NetAndData` and `ERPHelpers` already use the new field names, and `NetAndData` and `ERPHelpers` use `Tool.host`. Any remaining reference to the old `MyApplication` names elsewhere will fail to compile. A project-wide search for `mainPrefs`, `spPassword` and the old cache names is the check before I call this done. I also need to add the `Tool` import here.

A test should check that, with no host override, the built base URL, SDK server string and conversion server string match the former literals exactly, including ports. With an override set, only the host part should change. For the caches, a test should show that a file stored by the download callback for each of "ERP", "SPEmail" and "SPOA" can be found by the matching lookup branch. Storing entries for two modules should not overwrite or hide each other's entries.